The wand's source is full of redundant casts and a raw generic type. The use handler builds a raw ActionResult. The shooting helpers cast a null to PlayerEntity and cast the registry's sound lookup to SoundEvent. The aiming code casts the target's eye height to double. These casts add noise and make compiler warnings harder to read. The same pattern shows up in the mod's other item and entity classes. I want these spots cleaned up so the code reads plainly and compiles without raw-type warnings. Firing, aim, sounds and pitch must behave exactly as they do now.

Right now `func_77659_a` starts continuous use and returns `new ActionResult(...)` without a type argument, which is a raw type and produces an unchecked warning. The two shooting helpers each play the fire ambient sound through `func_184148_a`. They pass `(PlayerEntity) null` as the first argument and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The target-aimed helper computes `d0` from the target's y position plus `(double) target.func_70047_e()` minus 1.1. None of these casts changes what happens at runtime. The registry already hands back a SoundEvent, and the float eye height widens to double on its own in that sum.

My fix is to use the diamond form `new ActionResult<>(...)`, which lets the type come from the method's return type. I'll pass a plain `null` and drop the SoundEvent casts in both sound calls. I'll also drop the double cast in `d0`. The one point to check is the bare `null` argument: it only works if `func_184148_a` has no overload that would make it ambiguous. The sibling rifle class already calls it with a bare null, so that should be fine. I'll leave the `(double)` cast around `MathHelper.func_76133_a(...)` in the aim line alone. It wasn't part of this cleanup, and the rifle keeps the same form. The pitch expressions, volume and SoundCategory.PLAYERS stay exactly as they are.

The same cleanup goes across the related files. The rifle loses its EntityType and ArrowCustomEntity casts and its now-unused SoundEvent import. The entity classes lose numeric casts on goal arguments, SoundEvent casts on their sound getters, and unused imports. Once casts go away, imports may become unused, so those need a look. A test should confirm that the wand still fires on release with the same sound and pitch. It should also confirm that a mob using the aimed helper still aims 1.1 below eye height, with the same upward lift of a fifth of the horizontal distance.